When a user saves a new address on a device below Android 13, the saved postcode, country and region come through as the literal word "null", because the reverse-geocoding lookup is skipped entirely on those versions. These fields should hold real values from the geocoder on every supported API level, and be empty when nothing is found. The lookup must not block the main thread. The add-address screen can also crash when a location fix arrives before the map marker exists. The map view should be torn down with the fragment's view, not the fragment.

Today getAdditionalAddressData returns an Address only when SDK_INT is at least TIRAMISU. On older versions it returns null without ever asking the geocoder. At the save site, each of postcode, countryName and adminArea is read through a safe call and then passed to toString(). On a nullable value that turns null into the four-character string "null", which then goes into UpdateAddressDataModel and is sent to the backend. Below API 33 every saved address therefore carries "null" in three fields. On newer versions the same thing happens whenever the geocoder finds nothing.

The fix is to do the lookup on old versions too. The blocking getFromLocation overload taking a max-results argument exists on all API levels. It is only deprecated from 33 on, so on the older branch I call the same overload with a DEPRECATION suppression. I keep the version check even though both branches now do the same call, so the suppression is clearly scoped to the legacy path. That overload does network or disk work synchronously, and the caller launches it on Dispatchers.Main. So I wrap the body in withContext(Dispatchers.IO), which needs a new import. I could switch to the callback-based API on 33+, but that would mean bridging with suspendCancellableCoroutine for one branch only. A single blocking call on IO is simpler and behaves the same everywhere.

At the save site I replace toString() with orEmpty(). A missing address or a missing component then yields an empty string instead of "null". The comment there should describe that. The function is still called three times, once per field, so three geocoder round-trips happen on every save. Merging them into one call would be a nice follow-up, but I'm limiting this change to correctness and thread safety, and I'll keep the comment's note that each field runs its own lookup. getFromLocation can also throw IOException when the backend is unavailable. Nothing catches that here, so it is worth a later look.

In the location-success callback, marker is a lateinit that probably gets assigned in the map-ready callback. If the fused location result arrives first, touching marker.position throws UninitializedPropertyAccessException. I guard the marker update and both camera calls with ::marker.isInitialized. The street and city text fields are still filled either way, because they don't depend on the map. googleMap is probably assigned at the same point as marker, so the same guard covers it. That is worth confirming where both are set.

The MapView lifecycle is forwarded from the fragment, but customMapView.onDestroy() currently runs in onDestroy. The view hierarchy is gone by then, and on back-stack round trips the map view is recreated without the old one being destroyed. Moving the call to onDestroyView ties it to the view's lifetime. I call it before super.onDestroyView so the view is still intact when the map cleans up. If binding is cleared in onDestroyView somewhere else, ordering matters. I'll check that customMapView is not reached through a binding that gets nulled first.

For tests, an instrumented test on an API level below 33 should save an address with a known coordinate. It should check that postcode, country and state are neither "null" nor the literal string, and hold geocoder values or are empty. With a geocoder that returns no results, all three should be empty strings. A further test should deliver a location result before the map is ready and check that the fragment does not crash and that the street and city fields are still filled.